Tests that need to fake a server reply or swap a service in the app's service locator each do it by hand. PromotionCodeTest builds a 400 OkHttp Response inline and reaches into the locator's private "locator" map through reflection. Another test does the same through a reflected putService call. This repeated plumbing is noisy and easy to get subtly different. The goal is shared, readable test helpers so each test states only what it fakes.

In PromotionCodeTest, the "/promo" failure case adds an interceptor that builds a full okhttp3 Response with HTTP_1_1, code 400, "Bad Request" and an empty body. It then pulls the ServiceLocator's private "locator" Map with ReflectionHelpers.getField and puts a new ApiClient into it. DocumentSourcesTest does similar work: it builds a canned 200 reply inline and calls the private putService through java.lang.reflect. So there are two reflection styles and two copies of the response-building code. I'm putting both into AppTestCase as replaceService(type, service), which calls putService through ReflectionHelpers, and answer(request, code, message, body). Going through putService rather than writing into the map means the test no longer depends on the field's name. It probably also respects any bookkeeping putService does, though I should check that.

Here I replace the inline Response with answer(chain.request(), 400, "Bad Request", "") and the map access with replaceService. Then I drop the now-unused Map, Protocol, Response and ResponseBody imports. ReflectionHelpers is still imported in this file, and I need to check whether anything else uses it. The test's behaviour must stay the same: the promo call should still get a 400 with an empty body. The swapped ApiClient should still only last for this test, because the next test's start builds a new locator.